On the income (withdrawal record) screen, tapping the help icon shows the "收入结算说明" explanation only the first time. After it is dismissed with "我知道了", further taps do nothing. Users should see the help every time they tap the icon.

In WithdrawalRecordList, the icon's handler builds the dialog: it sets the title, the content message and a positive button that dismisses it. It calls dialogs?.show() inside the same block that does this setup. That block probably only runs when the dialog has not yet been created, so the setup is cached. The result is that show() runs only on the first tap, and a dismissed dialog is never shown again. The fix is to move dialogs?.show() out of that block so it runs on every tap. The one-time configuration stays where it is. I could rebuild the dialog on each tap instead, but reusing the configured instance is what the code already intends, so moving the single call is the smaller change.

I'm adding a test to MineJobsTest. It signs in, sets up the activity and clicks R.id.right_icon. It then taps "我知道了" and waits until ShadowDialog.getLatestDialog() is no longer showing. Next it clicks the icon again and asserts the latest dialog is showing. This locks in the behaviour of reopening the help after it has been dismissed, not just on the first open.